Splash-screen tests keep their helpers for waiting on an activity launch and on a titled alert dialog as private methods inside one test class. A new test class for asset downloads needs the same waits: the confirmation and cancel dialogs, and the eventual switch to MainActivity. The helpers should be shared from the common test base, so test classes don't carry duplicate copies that drift apart.

Right now SplashActivityTest has two private static helpers. One waits until an activity has been started, takes the next started intent and asserts its component class name. The other waits until the latest AlertDialog exists, is showing and has a given title, then returns it. Both lean only on things AppTestCase already provides: waitFor, nextStarted and app(). So nothing stops them from living in the base class. The new AssetDownloadTest needs both: it waits for the "データダウンロード" dialog and for MainActivity to start. Copying them would leave two versions to keep in sync, so I'm moving them into AppTestCase as protected static methods.

Moving them means AppTestCase needs imports for assertEquals, AlertDialog and ShadowAlertDialog. SplashActivityTest drops its private copies and now resolves the calls through inheritance. Its own imports may become unused and should get a look. I'm keeping the behaviour exactly the same. waitForStart still consumes the next started intent. That matters for the download test, which taps start a second time and expects a fresh launch. waitForDialog still matches on the exact title text. The existing splash tests still passing would show the move kept them working.